On a phone set to Traditional Chinese (Taiwan, Hong Kong, Macau, or any Traditional-script locale), the app picks Simplified Chinese on first run. Users who read Traditional characters get the wrong script. It should pick Traditional Chinese automatically for them, and Simplified Chinese only for other Chinese locales.

Right now `getCurrentLanguageCode` reads only the language part of the first system locale. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` both have the language "zh", so the first branch always returns "zh_CN" for any Chinese locale, and the "zh_TW" branch can never be reached. The doc comment even says a region never changes the result. I need to look at the whole `Locale`, not just its language. Comparing it for equality with `TRADITIONAL_CHINESE` is not enough, because that misses HK and MO as well as locales tagged only with the "Hant" script. So I'll treat the locale as Traditional when its script is "Hant" or its country is TW, HK or MO, and return "zh_CN" only when neither holds. Other Chinese locales such as zh-CN or zh-SG still map to "zh_CN". The doc comment must change to match.

For the test, I'll add a Robolectric case in `LanguageAndLogoutTest` with qualifiers "zh-rTW". It checks that the stored "language" preference is "zh_TW". That relies on first-run setup probably writing `getCurrentLanguageCode` into that preference, which I should confirm.